On a fresh install, the first-run setup copies the bundled Bible database into a path built by hand from the data directory and the package name. That path may not be where the app's database helper opens DEV_BIBLE_DB, so the home screen can come up without the installed data. The "cantw" action's database processing also does not reliably run. Setup should leave the database exactly where the app reads it, and that action should actually process the database.

Right now installDb() makes the target by joining Environment.getDataDirectory() with a string like "//data//<package>//databases//DEV_BIBLE_DB". That guesses the layout of the app's private storage. It counts on doubled slashes collapsing, and it can point somewhere other than where Android keeps this app's databases, for example under a secondary user or in a test environment. The cause is that the path is built by hand. getDatabasePath("DEV_BIBLE_DB") returns the same file the SQLite helper opens under that name, probably SwSqliteDb, so the copy and the reader agree by construction. I am not building a cleaner manual path because it would still be a guess. The parent databases directory may not exist on a fresh install, so I need to check that the copy still works when it is missing.

For the cantw button, the code builds an intent for BackGroundJobIntentService and enqueues it as work with the action "_proc_db_". I am sending that action as a broadcast to MyReceiver instead. I still need to confirm that MyReceiver handles "_proc_db_". A first-start test should run Splash → Setup → Continue → Main. It should check that the install flag is set and that today's verse, read from getDatabasePath("DEV_BIBLE_DB"), matches the quotxt text on the home screen.